Logging is split across several unrelated Logger classes, such as qe.Logger, qd.Logger, util.Logger, logging.Logger and com.ixvano.android.dpoint.util.Logger. Each file picks one by its import. We want every class, including CardDesignGroupData, to log through one shared app-wide logger, so output and configuration stay consistent.

CardDesignGroupData's validity check warns and returns false in two cases. One is when getCardDesignDataList() is null or empty. The other is when any BaseCardDesignData in the list reports !isValid(). Both warnings go through qe.Logger. Other classes import qd.Logger, util.Logger, logging.Logger or com.ixvano.android.dpoint.util.Logger instead, so log behaviour depends on which import a file happens to use. I'm moving all of them to app.util.AppLogger.

In this file that means swapping the import and the two Logger.warn calls for AppLogger.warn. The TAG, the messages and the return values stay the same. Other files also use debug, error, info, log and the short e, so AppLogger needs to offer all of those with matching signatures. That includes the overload that takes a throwable. I still need to check that each old backend's output and level filtering behaves the same under AppLogger. A test should pin down that the method still returns false for a null list, an empty list, or any invalid entry, and still logs a warning.